When switching organisation from the drawer and the server answers without a "data" object (for example, the session was lost after a server restart), the app throws away the signed-in person anyway. A reply like that should leave the current person and file server untouched, so the user stays signed in as before.

In the HOST_SWITCH_ORG branch of BaseNaviActivity, Global.sPerson is replaced with the parsed reply first, and only then are "data" and "downLoadIp" read. When the reply carries status 0 and no data, getJSONObject throws. By that point sPerson already holds a Person built from an empty reply, while FILE_SERVER still points at the old server, so the state no longer agrees with itself. The existing comment even records this ordering. The fix is to read "data" and "downLoadIp" before assigning sPerson, and to assign it only after those succeed. That way a failing reply leaves both values as they were. I prefer this to adding a status check, because it covers every malformed reply and keeps the existing catch path. The comment needs rewriting to match.

The test signs in and keeps the Person reference. It opens the organ dialog and picks the second entry. It then restarts the stub server and points the App at the new one, so the session is gone. After confirming, it asserts that Global.sPerson is the same object and that no activity was started.